The Robolectric test sources are untidy. Some classes, such as android.content.Intent in the sign-up test setup, are written fully qualified inline instead of being imported. Elsewhere, imports are left unused. The tests should read consistently and carry no dead imports, so they stay easy to scan and maintain.

In SignUpTest, the openFromWelcome setup builds its launch intent with a fully qualified android.content.Intent, while Activity, Dialog, View and the other framework types come in through imports. There is no name clash that would force the qualified form, so it is just noise. I'll import Intent and use the short name. Behaviour stays the same: the Welcome activity still opens through AppHost.open, the welcome_signup view is still clicked, and AppHost.next() still supplies signUp.

The same cleanup applies across the suite. HomeTest checks toolbar children against android.widget.ImageButton written out in full, so that gets an import too. Another test file imports java.io.IOException, which looks unused there. I'll drop it, but only after confirming that nothing in that file still names IOException, otherwise it won't compile. No new test is needed. Compiling and running the existing tests unchanged is the check that nothing moved.